Enum classes such as TakeViewMode expose their entry list through a project-local helper in SharedHelpersKt and an app-specific list type. We want them to return Kotlin's standard enum entries type, so callers share one type across the codebase and the custom helper dependency goes away.

Right now TakeViewMode builds its static entries field by calling SharedHelpersKt.enumEntries(values()) and types both the field and getEntries() as EnumEntryList<TakeViewMode>. Its sibling enums do the same thing with variations: some import EnumEntryList from enums, some from app.entries, and the helper shows up as enumEntries, enumEntriesOf or entriesOf. That inconsistency is the real problem. Kotlin already ships EnumEntriesKt.enumEntries and the EnumEntries type, so I'll switch every enum to those rather than merge the local helpers into one more wrapper.

Everything else in TakeViewMode stays as it is: the Companion, the lazy serializer delegate, and the constants. I'm only changing the declared type, the factory call and the imports. Callers of getEntries() that expect EnumEntryList need a check and will probably need their types updated. Once no enum uses the old helpers, they can likely be deleted. A test should assert that getEntries() returns every constant in declaration order and that repeated calls return the same instance.